The window-mode tests read the reader's text through MyTextView's own getText(). That may no longer match what the view actually lays out and shows. The checks should compare the text the user sees, so they keep proving the floating window matches the reader.

In WindowModeServiceTest, two things read the text through getText() on the MyTextView found by R.id.tv. One is the text() helper. The other is the cache test, which opens file a in the reader first and records textOfA. Both read the view's stored text. The MyTextView work elsewhere probably makes that value differ from what is drawn, or leaves it empty, so the assertions would compare the wrong thing. I could make MyTextView.getText() return the displayed text again. But reading getLayout().getText() states directly that we care about the laid-out content, and it does not rely on how the view holds its text.

The catch is that getLayout() is null until the view has been laid out. The callers need to have idled or waited for the text first. I think they do, but text() and the textOfA read still need a look. The same switch applies to the other test classes that read R.id.tv or tvPreview this way, so they all agree. The tests should still pin down that the window shows exactly the reader's laid-out text, and that the cache filled from the reader matches it.